The quiz download tasks share state through fields on the activity whose names mislead. The field that holds a captured error message is called `filter`. The field that holds the fetched quiz content is called `libraryClient`, as if it were a client. The list response is called `currentDetail`. The `doInBackground` parameter is called `urls` but receives Contexts. Anyone reading the availability check, count update, library load or quiz info code has to work out what each field really carries. I want these names to say what they hold, with no change to what the user sees or to how errors are reported.

Right now `doInBackground` builds a `QuizContentClient` endpoint and fetches the entry for `activity.selectedQuizKey` into `activity.libraryClient`. Any exception is stored as its `toString()` in `activity.filter`. `onPostExecute` dismisses the progress dialog and treats a non-null `filter` as the error path, toasting that text unchanged. Otherwise it checks whether the fetched map `containsValue` the selected key. If so, it starts a `DownloadCountUpdateTask`. If not, or if the check throws (for example because `libraryClient` was never set), it writes "Quiz not available for download" into `filter` and toasts it. The logic is fine. The trouble is that `filter` reads like a search filter and `libraryClient` like a transport object, so every reader has to decode them.

I'm renaming across the board:
- `filter` becomes `pendingError`.
- `libraryClient` becomes `quizContent`.
- `currentDetail` becomes `quizListResponse`.
- The varargs parameter becomes `contexts`.

The tasks hint at a bigger rework, such as carrying the error through the `Long` result instead of a shared activity field. That would change how the tasks talk to each other, though: `QuizInfoTask` clears the field in `onPreExecute`, and later tasks read it. So I'm keeping this a pure rename. The only extra tidy-up is inlining the one-use `DownloadCountUpdateTask` local and the `lastUpdate` DateTime local. Both are behaviour-neutral.

The renamed fields have to be changed on the activity itself and in every task that reads or writes them. That covers this availability task, `DownloadCountUpdateTask`, `LibraryLoadTask` and `QuizInfoTask`, plus any other users the compiler turns up. Message strings must stay exactly as they are, including the "SocketTimeOut" marker that `LibraryLoadTask` sets and checks. The comments that describe the error convention need to name the new fields. Local names like `tempKey` and the `quizList` preferences variable in `QuizInfoTask` can get clearer names too. The preferences one is `quizList` in the code now, which clashes with `activity.quizList`.

Tests should pin down that behaviour is unchanged:
- An exception in the fetch shows its text verbatim.
- A fetched map containing the selected key leads to the count update.
- A map without the key, or a missing map, shows "Quiz not available for download".
- The download count task still reads the key from the fetched content.